Paging through completed goals can return the same page twice and then skip the next one when a second load starts before the first returns, for example on quick repeated scrolls. Overlapping requests should each get their own page. A failed fetch should still retry the same page.

Today the query reads fetchCount for its skip when the Observable subscribes. The count only goes up in the findInBackground success callback. Two subscriptions that overlap both read the same value, so both ask for the same skip and return duplicate goals. Each then increments on success, so the following page is never requested.

I'll reserve the page up front with val page = fetchCount++ and use page * 10 for skip. On error I hand the page back only if fetchCount still equals page + 1. That way a newer request that already reserved the next index isn't rewound. Serialising the calls would also work, but reserving matches the sibling data sources I'm updating the same way. The comment about failed queries needs rewording.

Tests should pin down these cases:
- Two overlapping calls use skip 0 and 10.
- A failure followed by a retry reuses the same skip.
- Two successes lead to skip 20.

How the first-fetch reset interacts with a page still in flight needs a look.